The creator that rebuilds an AdOverlayInfoParcel from a Parcel keeps its decoded values in locals called ibinder through ibinder4, flag, k, l and s2. Five of them are IBinders and two are ints, and they all go positionally into one long constructor call. The file's own comment warns that swapping two same-typed arguments silently mixes up fields. With these names, a reviewer cannot tell whether the click listener and the web view are in the right slots. I want these locals named for what they hold, with exactly the same parsing behaviour, so that mistakes in the argument order show on sight.

Today createFromParcel loops over the fields and switches on the field id. Ids 3, 4, 5, 6 and 10 are read with readIBinder into ibinder, ibinder1, ibinder2, ibinder3 and ibinder4. Id 8 is read with readBoolean into flag, ids 11 and 12 are read with readInt into k and l, and id 13 is read with createString into s2. After ensureAtEnd, all of these go positionally into new AdOverlayInfoParcel, in field-id order. Any field missing from the parcel keeps its null, false or 0 default. Nothing is wrong at runtime as far as I can tell. The trouble is that a wrong order in the constructor call would compile, run, and only fail somewhere far from here.

The fix is to give each local the meaning of its field id. Ids 3 to 6 become clickListener, overlayListener, webView and appEventListener. Id 8 becomes customClose, id 10 becomes leaveListener, ids 11 and 12 become orientation and type, and id 13 becomes url. I take these meanings from the AdOverlayInfoParcel constructor parameters and fields, and I still need to confirm each one there before I commit to the names. A name that points the wrong way would be worse than ibinder2.

I considered changing the constructor call itself, for example to a builder or to named setters. That would touch AdOverlayInfoParcel and its writer as well, and the aim is a change local to this file with no effect on the wire format. So I only rename. Every case label, every reader call, the defaults and the argument order stay exactly as they are. I leave s, s1, s3 and the other well-typed locals alone for now, because I have not checked what those strings mean. Renaming them on a guess would defeat the point.

The edge cases are the ones the code already handles, and they do not change. Absent fields keep their defaults, and unknown ids still go through the existing fallthrough. Each rename has to be applied at the declaration, in the case branch and at the call site. Missing one would either fail to compile or, worse, match a leftover local of the same type. I will check that no old name remains anywhere in the method.

A test should write an AdOverlayInfoParcel whose five binders are all distinct and whose orientation and type differ, so that nothing can match by coincidence. It should then rebuild the object through the creator and assert that each field comes back in its own slot. That pins down the argument order that the comment warns about. A second case should leave some fields out and check that their defaults hold.